The GameState field called `phase` is misleading. It actually counts consecutive passes, gets reset by a real play, and decides when a round ends. The name hides that meaning from anyone reading the round-end check or the pass handling. It should be named for what it counts.

Today `phase` in GameState is an int that reset() sets to 0, and isRoundEnded() treats it as "ended" once it is 2 or more. The card-play handler in the socket connection class sets it to 0 on a real play. It adds one on a pass, and it clears it again when a new round starts. Its comments in the socket handler already have to explain that it counts passes in a row. Even the log label there says mPassPerRound. The name suggests a game stage, which is the confusion.

I'll rename it to passesInRow and leave the behaviour alone. The `>= 2` threshold, the reset to 0, and the increment-before-check ordering all stay as they are. The socket handler touches the field directly, so every reference there has to move too, including the log lines and comments. I should still search the project for other direct uses of the field, since it's protected. Because nothing about the behaviour changes, the current round-end tests, or a quick check that two passes end the round and a play in between resets it, should pass untouched.